The older whole-exam summary screen (DKResultWholeActivity) no longer builds against this app. It still points at a data-binding class, a ranking adapter and a date helper from packages this project doesn't provide, and it calls empty-view methods that don't exist. Nothing in the app starts this screen any more, but it should still compile and work when opened with the detail the exam list hands on. It should show the exam title, the whole exam's figures, the user's region with its rank among regions, and that region's store rows, or an empty state when there is no detail.

The activity currently imports its binding from base.bible.core.databinding, its adapter DkRankAdapter from base.bible.core.kj.adapter, and DateUtil from base.lib.core.util. It uses DatePattern with a raw exam date, and calls showStatus(Status.EMPTY) and setReloadEnabled(false) on EmptyFrameLayout. None of these match this project. Our EmptyFrameLayout offers setViewState with a State enum and setEmptyRetryEnabled. The baselib DateUtil.formatDate takes a Date plus a FormatType. So the screen fails for reasons of wiring, not logic.

I'll point each reference at what exists here and leave the display logic alone. The binding for activity_dk_result_whole comes from app.databinding, as a plain view binding that exposes the title bar, empty view, rvRank and the whole/department/column text views. The list adapter becomes DkImperialListAdapter from app.bible.ui. I still need to check that its constructor takes the activity and that whatever showExamDetail feeds it has the same shape. Its rows need tv_score and tv_rank. The exam date is probably epoch milliseconds, so I wrap getExamDate() in new Date(...) and keep the yyyy_nian_MM_yue format under FormatType. Mapping to the existing helpers is better than restoring the old packages, which would duplicate utilities the app already has.

The edge cases stay the same. A null dkDetailBean shows the empty state. Retry stays disabled, and pull refresh and pull load stay off, because every bit of data arrives in the intent. A test should take the detail intent that DKListActivity starts for the "2026年11月管理层大考" entry and redirect it to this activity. It should then check that "总监圈经考" appears, that the department reads 东莞大区 ranked "大区排名：第2名", that the participation line reads "参考率：80.00%", and that the 东城门店 row shows score 55 and rank 2. Those checks cover both the binding ids and the adapter's row layout.